Wallpaper category lookups come back with the localized part missing. Listing categories, loading one by id, and searching by name all filter correctly by app language. But the objects handed to the UI do not carry the matched name row, so names and language are empty or default. The wipe operations for categories, category names and wallpapers also block the thread that calls them, which is awkward from coroutine-based repository code. I want these lookups to return fully populated category data for the requested language, and the wipe operations to be callable from coroutines like the rest of the DAO.

Every read in this DAO that returns WallpaperFullCategoryData has the same shape. It is marked @Transaction, inner-joins wallpaper_category_table to wallpaper_category_name_table on id = catId, filters on the name table's language with LIKE(:appLocalization), and projects only wallpaper_category_table.*. The filter, ordering and limit all do the right thing. The problem is the projection. The result type is filled by Room from the selected columns, and with @Transaction it probably also resolves a @Relation. If that type embeds the name entity as its parent, and the category through a relation keyed on catId, then selecting only category columns leaves the embedded name fields without matching columns. Room then either warns about unmapped columns or leaves those fields at defaults. That fits what the UI shows: the right categories, in the right order, with the localized name missing.

The fix I want is to select wallpaper_category_name_table.* instead. Each row then is the name row that matched the language filter, and the relation can pull the category by catId. I still need to confirm the exact @Embedded/@Relation layout of WallpaperFullCategoryData before committing to this. One alternative is to keep the category-table projection and add the name columns with aliases. That would need prefixes and would duplicate what the relation already does. The other is to flip the POJO so the category is the parent. That would change every consumer. Projecting the name table leaves the joins, WHERE clauses and ORDER BY wallpaper_category_table.sorting_order as they are. It fixes getMPCategories, getAllCategories, getCategoryById and searchCategoryNames the same way. The sibling DAOs for ringtones and unit converters are getting the same kind of fix, widening their projections so their result objects are complete, so this keeps the DAOs consistent.

There are some edge cases to keep in mind. The language match is LIKE, so it is case-insensitive for ASCII, and "EN" matches "en". That does not change. Because the name table is now the parent, a category with two name rows in the same language would appear twice. That was already true of the join, though, since the join multiplied rows before too. getCategoryById keeps LIMIT 1 and its non-null return type. Its existing behaviour when nothing matches stays as documented. The search still matches category_name with a substring LIKE, which is again case-insensitive for ASCII.

The three DELETE methods for wallpaper_category_table, wallpaper_category_name_table and wallpaper_table are plain blocking functions today. The doc comment warns that Room rejects them on the main thread. I'm making them suspend so Room dispatches them off the main thread and callers can use them from coroutines, matching the suspend reads above. The doc comment above them describes blocking behaviour, so it probably needs rewording once they are suspend.

Making them suspend is a source-breaking change for callers. Every call site of deleteAllCategories, deleteAllCategoryNames and deleteAllWallpapers now has to sit inside a coroutine or another suspend function. I'll need to search the repository and any refresh or reset logic for these calls. If several are wrapped in a blocking transaction helper, that wrapper also has to become suspend-aware. Consumers of the four read methods probably read category fields through the relation, and those paths need a look to check that the field they use for the display name is the one that now gets filled.

A Room in-memory test should pin this down. Insert two categories with different sorting_order values. Give one an "en" name and another-language name, and give the other only a name in the other language. Query getAllCategories and getMPCategories with "EN" and assert only the first comes back, with its English name and its category fields populated. Query with the other language and assert both come back in sorting_order order. Test getCategoryById and searchCategoryNames with a partial, differently cased term the same way. Finally, call the three suspend deletes from runTest and assert the tables are empty.